The analytics singleton and its callers disagree about which concrete class it returns. Some callers cast the result to AnalyticsTracker and others to AnalyticsManagerImpl, so a cast that does not match probably throws at runtime. There should be one reporting implementation that every caller relies on.

Today AnalyticsManager.getInstance() lazily builds an AnalyticsTracker behind double-checked locking on the class and returns it as a ReportSink. Callers don't treat it as a plain ReportSink, though. The external-intent runnable and the sticker click handler cast it to AnalyticsTracker. ControlRunnable, BackPressedAction and ToolbarMenuClickListener cast it to AnalyticsManagerImpl. The toolbar listener also calls reportEvent on that cast. Unless one of these classes extends the other, which still needs a look, at least one group of casts is wrong.

I'll make ReportAnalyticsManager the single concrete sink. getInstance constructs it, the comment changes to match, and the lazy, synchronized construction stays as it is. Every caller's cast moves to ReportAnalyticsManager, and the toolbar path calls its report method. Retyping the callers to ReportSink would need that interface to expose report, which I haven't confirmed. A test should check that getInstance returns the same instance on repeated calls and that the instance is a ReportAnalyticsManager. It should also check that the toolbar path reaches report with the generic data.